Some of the older (V1) fragments can end up in HomeActivity's frame. They expect their host to handle their navigation, toolbar and user-change calls, but HomeActivity answers none of them. HomeFragment also needs its host to provide the two methods of HomeFragment.OnFragmentInteractionListener. The result is that these fragments either fail against HomeActivity or cannot drive the screen.

HomeActivity should handle these calls. Opening another fragment should let Back return to the previous one. The toolbar should follow what the fragment asks for. A user change should rebuild the fragment currently shown.

Today HomeActivity swaps fragments in one place only. It replaces whatever is in R.id.frame_layout with selectedFragment and commits, with no back stack entry. That suits switching top-level sections, but the older fragments work differently. They open sub-screens, lay screens on top of others, set the toolbar title and back arrow, and announce a user change. All of this goes through calls on their host. HomeActivity has none of those methods, so a V1 fragment placed in its frame has nothing to call.

I will add the host methods to HomeActivity itself rather than build a separate adapter for each fragment. The screen offers no entry to these fragments. They reach it only when shown in the frame, so a thin set of methods is enough. Several names are aliases used by different fragments: openFragment and replaceFragment, navigateTo with openFragment(String, String) and openScreen, and resetToolbar with prepareToolbar and showToolbar. Each alias delegates to one real implementation, so the behaviour cannot drift between them.

Unlike the section switch, every navigation call adds a back stack entry. Back then returns to the fragment that opened it.
- replaceFragment swaps the fragment in.
- addFragment lays it over the current one, so the one underneath keeps its view.
- navigateTo builds the fragment through the FragmentFactory from its class name. That requires a no-argument constructor, so I'll note it in the comment. It replaces under the given tag and uses the same tag as the back stack name.

The toolbar methods guard against getSupportActionBar() being null, since a fragment may call them before or without an action bar. resetToolbar restores the screen's own up-arrow state from showsBack. Whether that field already exists, and is set where I expect, needs a check. configureForHome clears the title and hides the up arrow. onHomeViewCreated makes bottomNav visible again.

refreshUser rebuilds the shown fragment for the new user by detaching and attaching it with commitNow. The same instance recreates its view immediately. When the frame is empty it does nothing.

The class header still reads "extends Activity" while I call getSupportFragmentManager and getSupportActionBar. I need to confirm what HomeActivity actually extends. I also need to check whether it declares HomeFragment.OnFragmentInteractionListener, since HomeFragment requires that of its host.

Tests should pin down these behaviours:
- After replaceFragment or navigateTo, Back restores the previous fragment.
- navigateTo leaves the fragment findable by its tag.
- addFragment keeps the earlier fragment in the manager.
- showBackArrow turns the up arrow on, configureForHome turns it off, and resetToolbar restores the value from showsBack.
- onHomeViewCreated makes bottomNav visible.
- onUserChanged recreates the view of the same fragment instance, and does nothing when the frame is empty.